The casino round fragment still reports its round lifecycle to the slots view model with its own callbacks: win animation started, round cancelled, round started and round finished, the last one also passing the bet amount. The other game fragments are moving to one shared set of game-code-only requests for spin, replace draw, win collect and game, so this fragment no longer matches them. It should report the same points in the round through that shared vocabulary. Its private round-finishing helper should also take the name the other casino fragment uses, so the shared round flow reads the same everywhere.

Right now CasinoRoundFragment calls four view-model callbacks. onWinAnimationStarted fires when winning reels are animated. onRoundCancelled fires in the cancel path, after SpinEvaluator.resetRound, stopBonusGames and playWinTransfer. onRoundStarted fires from onSpinFinished. onRoundFinished(gameCode, getBetAmount()) fires from finishRound. The sibling fragments are switching to requestSpin, requestReplaceDraw, requestWinCollect and requestGame, each taking only the game code. So this fragment is the odd one out.

I map each call by what the sibling fragments do at the matching moment. The cancel path plays a win transfer, and GambleGameFragment pairs its transfer with requestWinCollect, so that call becomes requestWinCollect. onSpinFinished matches GambleGameFragment's onReset, which now calls requestReplaceDraw, so I use that there even though the old name said "started". The end of the reel round becomes requestSpin, the call the other fragments make when a spin starts. The win-animation start becomes requestGame, the same call JbhsGameFragment makes on a forced stop. I keep each call at its current spot in the method rather than moving them, so the order of side effects around them stays as it is.

The bet amount is no longer passed when the round finishes. I still need to check that the view model gets the bet some other way, or no longer needs it. I also rename the private finishRound to finishReelRound to match CasinoGameFragment. Its only caller I know of is the pendingAction method reference in the bonus-hit branch, which posts it with a 1000 ms delay, so that reference has to change too. I should search for any other callers. Behaviour inside the helper stays the same: it resets symbols, clears round tasks, updates win symbols and picks between the bonus loop paths.

A test should pin down which view-model request is made at each of the four points, always with gameModel.getGameCode(). It should check that requestGame fires only when animateWinningReels is true. It should also check that the bonus-hit path still ends up running finishReelRound through pendingAction after the delay.